The mapper that turns a Telvedex into an OfflineTelvedex still calls Intrinsics through the unclear `k.j0.d` package and its short `f` method. Across the codebase these calls should use the standard Kotlin runtime names, so the code reads consistently and builds against the normal Kotlin library.

Today `toOfflineTelvedex` imports `Intrinsics` from `k.j0.d`, a package name whose meaning is unclear. It starts with a null check on the receiver through `Intrinsics.f`. The other touched files make the same swap: `Intrinsics.f` becomes `checkNotNullParameter`. Some of them also change `Unit.a` to `Unit.INSTANCE`, and another changes `DefaultConstructorMarker` to the `kotlin.jvm.internal` package. So I read `f` as the parameter null check, and I point the import at `kotlin.jvm.internal.Intrinsics`.

I only change the import and the method name here. The parameter string, the constructor arguments and their order stay the same. The doc comment warns that several of those arguments share a type, so reordering them is risky. The check should behave the same. I still need to look for any other `k.j0.d` uses elsewhere in the project. A test should confirm that a null receiver still throws, and that the mapped fields land in the right constructor slots.